Several activities look up their layouts and views through hand-maintained holder classes such as ResourceIds, ResLayout, ResourceLayouts, IdRes and ResString, not through the resource class that the Android build generates. These holders can drift from the real resource XML, and their names already differ from file to file. Every resource reference, starting with the inner web view screen, should resolve against the generated resource class of its own package.

Right now InnerWebViewActivity calls setContentView with ResLayout.inner_webview. It looks up action_left_container, title_action_left, webview and loading through ResourceIds. If those holder constants don't match the IDs aapt assigns, findViewById returns null or the wrong view, and nothing catches it at compile time. The holders aren't even consistent: the login screen imports ResourceLayouts, this activity imports ResLayout, and the mediapad modules use IdRes, LayoutRes, LayoutIds, StyleIds and ResString. I'll switch to com.belvilio.effect.R here and to each module's own R elsewhere, such as phone.com.mediapad.R and standard.com.mediapad.R. Keeping one set of holders and patching it would leave the same drift risk in place.

The change is mechanical. Each reference keeps its resource name and only changes owner: layouts go to R.layout, IDs to R.id, strings to R.string. The inner_webview layout and the four IDs must exist under those exact names in this module's resources. Otherwise the build fails, which is the point. I'll leave runtime behaviour alone, including how the "url" extra is read. Once no file imports the old holder classes, they can probably be deleted, but I still need to search the whole project before doing that. A test should launch this activity and check that the layout inflates and that webView, loadingView and leftActionContainer are all non-null.